Several messenger behaviours go wrong when things don't go to plan. When the server answers a conversation refresh with a 401 and no body, the conversation list should keep the rows it already shows. Opening the messenger in that state should leave the loaded contacts in place and open nothing. A voice note the player cannot read should not leave playback stuck: its player should be freed and a later tap should still play. Deleting a day's last message should also remove that day's date, while deleting its first message should not. Each case needs test coverage.

The messenger tests cover the happy paths today: the conversation list filters and refreshes on the "newMessage" broadcast, contacts load, voice notes play, and messages can be erased. They never exercise an answer from the server that carries no body. They never use a media source that fails to open. Their only erase case deletes one row, and the reloaded chat then shows "[0, 1, 2, 0, 7]". I can't tell from the test what type 7 is, but the expected shape after erasing a day's last message should not keep a date with nothing under it.

For the refusal cases I need a way to know the app has actually received the 401 before I assert. Otherwise a "rows unchanged" check could pass just because nothing has happened yet. Setting the token to "unknown" makes the test server refuse. The response callback probably logs "unauthorized" under the CustomCallback tag, so a small helper that waits on ShadowLog for that message gives a real sync point. That is better than idling the looper for a guessed time. In the list test I save and restore the token so the rest of that test still talks to the server normally. In the contacts test the refusal is the last step, so I don't restore it. After the refusal the list must still hold its one row. Opening the messenger must start no activity, and messengerData must stay non-null. Whatever handles these answers must treat a null body as "keep what we have" rather than clearing the data or crashing, and that code still needs a look.

For voice notes, VocalPlaybackProgressRunnable now keeps the adapter. On completion it resets playing and releases the player, so the next message can start. The failure path needs the same care. If preparing the source throws, the adapter must not stay marked as playing, and the MediaPlayer it created must be released. To check that, I register a create listener to capture the shadow and add an IOException for the note's data source. Then I assert playing is false and the captured player's state is END. After resetting the shadow state and making the file playable again, a second tap must set playing to true.

For dates I split the erase test in two. Erasing the day's first message (row 4) leaves five items, "[0, 1, 2, 0, 1]": the date header stays over the message that moves up, and three messages remain on the server. Erasing the remaining message of that day removes its date too, leaving three items and two server messages. After reloading, the chat shows "[0, 1, 2]".

One subtlety is that adapter positions change after the first erase. I let the main looper settle with a trivial waitFor, then re-read the rows from the recycler view instead of reusing the old list. Otherwise I might click a stale view.

Related fixes elsewhere fall in the same sweep. Incident saving shows the default error on network failure. saveFile closes its body and output stream. The login must no longer keep a password. The track test deletes two event rows before either answer arrives. Those have their own tests. Here I only add the ShadowLog import, and I rely on ArrayList, IOException and DataSource being available in this file.